The responsive layout classes still observe device changes through the old `DeviceInfo` type and the `DeviceInfoObserver` interface, which the `responsive` package is moving away from. `BaseResponseLayout` should take part in the new device-info flow like its sibling views, and keep its current behaviour of running show and hide hooks only when its response state flips.

`BaseResponseLayout` implements `DeviceInfoObserver`, caches a `DeviceInfo` in its public `deviceInfo` field, and exposes it through `getDeviceInfo()`. In `onDeviceInfoChanged` it falls back to `getDeviceInfo(getContext())` when the argument is null. After that it compares with the cache only when both values are non-null. `BaseView` and `BindLayout` are being moved to `ResponsiveListener` and `DeviceInfo2` in the same way. If this class is left behind, it probably stops receiving notifications from whatever now dispatches to `ResponsiveListener`. It would also disagree on types with sibling code that reads `getDeviceInfo()`.

I am keeping the change to a type swap rather than writing an adapter between the two observer types. Every caller moves together, so an adapter would only keep the old path alive. The swap covers the two imports, the `implements` clause, the field type, the getter's return type, the override's parameter type, and the null fallback, which now calls `getDeviceInfo2(getContext())`. The fallback and the non-null comparison stay as they are. Callers of `getDeviceInfo()` and subclasses that override `onDeviceInfoChanged` still need a look for the new type. A test should check that a repeated notification with the same response state does not re-run the show or hide hooks, and that a null argument still triggers the fallback read.